When a user signs in, the home screen refreshes its items but never asks them to accept the terms of use when they have not accepted them yet. It also never asks for their networking choice when the event configuration requests it and none has been made. Each signed-in user should be prompted for these once, so consent and networking preferences get collected.

Right now the HomeFragment receiver for BROADCAST_DEFAULT_UPDATE_USER_INFO_CHANGED only calls updateItemView(). That broadcast is the natural place to react once the user info is known after login, so I'm hooking the prompts there. The terms dialog should appear when UKUser.mainUser.rgpd is null or empty and the config actually defines rgpd text. The networking dialog should appear when UKConfig.config.inscription?.updateNetworking is true and wantNetworkSet() reports no choice. I'm reusing the existing showCGVDialog and showNetworkingDialog helpers with empty callbacks rather than building new UI.

The broadcast probably fires repeatedly, for example after profile edits, so I'm guarding with a fragment field, askedUserId. It records the user id already handled and only acts when isLogin is true and the id differs. Logging in as a different user asks again. A recreated fragment resets the guard, which seems acceptable. Both dialogs can show in sequence for the same user. Tests should check that the dialogs appear only under these conditions, that a repeated broadcast for the same user does not show them again, and that a logged-out user sees nothing.